The payment screens (the wallet top-up and the main payment flow) build their order store on whatever `createStorage()` hands out. That is the tracker's object, not the app's key-value storage where order keys are meant to live. They should read and write the app's real storage, so order keys are kept where the rest of the app expects them.

Right now `AppComponent.createStorage()` returns `trackerProvider.get()` cast to `Storage`. Both `PaymentPresenter` and `WalletTopUpPresenter` pass that result into `PaymentStore`, so their order state goes to the tracker's object. I don't want to change what `createStorage()` returns, because other callers probably depend on its current behaviour and that still needs a look. Instead I'll add a separate accessor, `storage()`, backed by its own provider that reads `appGraph.storage`. `AppGraph` gains a typed `storage` field for this, and whatever builds the graph has to fill it in.

`AppComponent` has two construction paths. One builds from the graph, and there the provider is a lambda that reads the field each time it is called, so assigning the field later is fine. The other copies fields from a parent component for a screen, and there the provider must be copied along too, or screen components would have no storage. If the field is never set, the presenters' null checks throw instead of quietly using the wrong store. A test should pin down that the `PaymentStore` in both presenters is built on exactly the graph's storage instance, including when the presenter gets a screen-derived component.